Settling a journey in the UI tests is slow. The main looper's clock only keeps pace with real time, so app work that waits on looper delays takes as long as it would on a device. I want that work to reach its settled destination sooner, so runs stay fast and do not hit the 20 s limit.

Right now `settle()` idles the main looper by 20 ms on each pass. It keeps doing this until `destination()` has held for 1.5 s of wall-clock time, with a 20 s cap. Each pass takes roughly that long in real time, so the looper clock tracks real time. Any delayed main-thread work in the app therefore costs its full length in test time. I keep the hold and the cap in real time, because they also have to wait for real background threads, and raise the per-pass idle to 50 ms. The looper clock then runs about 2.5 times as fast as the wall clock. Shortening the 1.5 s hold instead would risk declaring a destination settled while background threads are still working.

The cost is that more looper time passes during a launch. Timer tests that assume a launch uses almost none of it will drift. So the session-timer tests should measure the `SystemClock.uptimeMillis()` used by the launch and subtract it from the window before expiry. I also need to give the timers enough headroom so that window stays positive. The `AccountSelectViewModel` posts its results with `postValue`. Setting them directly is probably better, so results don't depend on extra looper passes. The tests should check that the splash does not appear before the session limit minus the launch time, and does appear shortly after it.